The posting job tests carry their own copies of screen helpers that other test suites already have: opening a grid tile, picking an option in the list picker, reaching a channel page through a type's "all ..." list, reading a channel's drafts, and putting a picture on the device. The copies differ in small ways, such as which menu button or folder they use, so the suites can quietly drift apart. Each of these steps should have a single shared version that the posting, channel and profile tests all call.

PostRun holds five helpers that the posting tests lean on. tile taps a GridView item and waits on whichever progress bar fits the timeline. choose opens the list picker for result, clicks an option and returns. channelPage opens a tile, opens its menu through scho_aps_timeln_actionsbtn, and hands over to ChannelJobsTest.channelPage. drafts clicks the drafts row, waits for the list and builds "title|" strings by hand. pictureOnDevice writes DeviceRun.PNG into DCIM. ChannelJobsTest already has openTile, allOfType and drafts that do the same work, and ProfileJobsTest has its own pictureOnDevice built on DeviceRun.pictures, which writes to the Pictures folder.

The copies have already drifted. PostRun.channelPage always uses the ordinary timeline's action button, while allOfType picks boardtimeline_actions_btn when the timeline is a BoardTimelineActivity. The two pictureOnDevice versions write to different directories. I want one copy of each. Keeping PostRun's versions and pointing other suites at them would keep the weaker channelPage, and ChannelJobsTest is where channel screens belong anyway. So the posting tests should call ChannelJobsTest.openTile and ChannelJobsTest.channelPage(ChannelJobsTest.allOfType(grid, n), i), and the list-picker step should become AppRun.choose. Whether AppRun.choose already exists in the needed form still needs a look.

The picture helper goes into DeviceRun as a public pictureOnDevice that calls pictures(name) and returns the file under DIRECTORY_PICTURES. ProfileJobsTest drops its private copy and imports this one statically. PostRun drops its DCIM version. The photo picker has to find the file in the Pictures folder, which ProfileJobsTest already relies on, but the posting tests that pick photos need to be run again to confirm it. The shared version throws no IOException, so callers can drop that from their throws clauses.

PostRun lives in miritec and ChannelJobsTest in aaabc, so openTile, allOfType and drafts must become public. PostRun.drafts stays as a thin wrapper because its string form is what the posting tests assert on. It takes the drafts screen from ChannelJobsTest.drafts, reads the itemdraft_title of every row with AppRun.rows, and joins them with "|" plus a trailing "|". One edge case needs checking. With no drafts, the old loop returned an empty string, but joining an empty list and appending "|" gives "|". Any caller that asserts on an empty draft list has to be checked against that.

Once this is done, PostRun no longer needs the Environment, FileOutputStream, IOException or Screens imports. Its class comment should describe what is left: the pickers, a channel's drafts, and pictures. Unrelated but nearby, PostRulesTest repeats the comment "the half of the day fits in the time row" twice, and I will delete the duplicate while I am there.

The existing suites pin the behaviour down. postABoardNotice, the activities test, the vote test and postASecondHandItem have to pass through openTile and AppRun.choose. The club path in the activities test has to reach the literary channel through allOfType. The profile and posting photo tests have to find their pictures through the shared DeviceRun helper. The draft assertions have to see the same "title|" strings as before.